HTTP methods across the API layer are passed as bare integers: 0, 1, 2 and 3 go into request constructors, into the signing switch and into header building. Readers need the comments that say "code 2 is signed as PUT" to follow what is sent, and a wrong number would compile without complaint. The method at each call site should be plain to see and tied to the networking library's own method codes. The wire behaviour, including which string gets signed for each method, must stay exactly as it is.

Today the code names HTTP methods with magic numbers. The switch in `buildSignature` maps case 0 to "GET", 1 to "POST", 2 to "PUT" and 3 to "DELETE". Any other code leaves the method string empty, so the signed string starts with ":". The request builders get the same bare numbers: `requestHandshake` builds a `JsonObjectRequest` with 0, `changePassword` and the other PUT path pass 2 to `newJsonRequest`, and the redemption call passes 1. Outside this class, the fetch tasks pass 0, `RefreshPhotoTask` passes 3, `PagedStringRequest` hard-codes 0 for both its super call and its `method` field, and `IdleTimer` calls `buildHeaders(0, ...)`. Comments such as "Code 0 is the one buildSignature signs as GET" exist only to explain these numbers, which is a sign the numbers themselves say too little.

These integers are Volley's method codes, and Volley already names them in `Request.Method`. So I will use `Request.Method.GET`, `POST`, `PUT` and `DELETE` everywhere, including the switch labels. I prefer this to adding our own constants or an enum. The values have to reach Volley's constructors unchanged, and a second set of names could drift away from Volley's. An enum would also need converting at every request. The `Request.Method` fields are compile-time constants, so they are legal as switch case labels.

The behaviour has to stay byte-for-byte the same. That holds only if `Request.Method.GET` through `DELETE` really are 0 through 3. That matches the numbers already in use, but I will confirm it against the Volley version we build with before relying on it. The "other codes sign with an empty method" comment in the switch stays true: Volley defines further codes beyond these four, and they still fall through unmapped. I keep that comment. In `PagedStringRequest` the super call and the `method` field must keep agreeing, and with both set to `Request.Method.GET` they cannot drift apart.

Each file that now uses the constant needs the `com.android.volley.Request` import. That covers this class, the three task classes, `PagedStringRequest` and `IdleTimer`. I also drop or reword the comments that only explained the numbers. The `requestHandshake` note about code 0 goes, the `changePassword` Javadoc and the redemption comment say PUT and POST directly, the `RefreshPhotoTask` "Code 3 is signed as DELETE" sentence goes, and the `PagedStringRequest` Javadoc says GET. Before I finish I still need to search for any remaining literal method codes passed to `newJsonRequest`, `newStringRequest` or `buildHeaders`.

A test should pin down that `buildSignature` gives "GET", "POST", "PUT" and "DELETE" for the four `Request.Method` constants. It should also check that an unmapped code such as `Request.Method.PATCH` still gives a signed string starting with ":". A smaller check that `PagedStringRequest` reports GET from both Volley's `getMethod()` and its own field would catch any split between the two.